Switching the app language while the spot quote screen has no market tabs yet makes the language-change handler fail, because it assumes the first tab view exists. When no tab is present, the language change should be handled without failing, and the first tab's label should still update when that tab exists.

In SpotQuoteFragment, the RxBus subscription handles C_LAN by calling binding.marketTab.getChildAt(0), then findViewById for R.id.text_view, and setting its text to R.string.market_own. getChildAt returns null when the container has no children. Tabs are probably added only after data loads, so a language change that arrives first dereferences null and throws. The comment says outright that at least one tab view is needed. Another route is to wait until tabs exist, but the label is probably set again when the tabs are built, so skipping the update here is enough.

I'll use safe calls on both getChildAt(0) and findViewById, so a missing child or a child without that TextView is skipped. The rest of the handler, including the isMainPlateIndex plate refresh, still runs. I'll reword the comment to say that the update is skipped when there are no tabs. A test should send C_LAN with an empty marketTab and expect no crash and the plate observation still made. With one tab present, it should expect that tab's text to change to market_own.